The leaf decorators for Fairywood Forest and Lumenflora trees are meant to hang short vine columns beside leaves. Instead they place a block that is not a vine, so the hanging columns never show up. Both should place vines, and the test should catch it if they stop.

In both FairywoodForestLeaveDecorator and LumenfloraLeaveDecorator, addVine places Blocks.f_50016_ at the starting position. It then steps downward and places it again while context.m_226059_ passes and i is above zero, starting from i = 4. The column placement and the orientation via oriented() look right. The block itself is the problem: it should be the vine block, f_50191_. The fix is to swap the block in both places in each decorator: the top position and the loop body. The placement logic and the length bound stay the same.

The test leaveDecoratorsHangShortColumnsBesideLeaves only checks positions. It looks at the key set and confirms each placed position is at or within four blocks below something beside leaves, so it passes no matter which block is used. I'll iterate the map entries and also assert that every placed state's block is Blocks.f_50191_. That pins the block type for both decorators as well as the column geometry.